The dialog callbacks, ProbeStatDialogCallback among them, extend a base class with an unclear one-letter name, `com.afollestad.materialdialogs.l`, and override a method called `b`. This makes it hard to tell which button each callback handles. The callbacks should use the library's named button-callback API so their intent is readable and they match MaterialDialogs.

Today ProbeStatDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`, which calls `activity.changeProbeState(deviceSeq, activity.factoryId, activity.probeState)`. The class comment refers to "b" too. A reader can't tell from these names that `b` is the positive-button action. The same pattern repeats across the other dialog callbacks, where `b` is the positive action and `c`, in VoucherDetailDialogCallback, dismisses the dialog. So the fix only makes sense if it covers every one of them.

I'll switch the superclass to `MaterialDialog.ButtonCallback` and rename `b` to `onPositive`, keeping the body unchanged. That includes the lazy read of `factoryId` and `probeState` at click time, which the comment states and I'll update to name `onPositive`. Elsewhere `c` becomes `onNegative`, and the EventBus `b()` call becomes `removeAllStickyEvents()`. The `@Override` annotations will make the compiler flag any rename that fails to line up with ButtonCallback. A test should check that the positive button still triggers `changeProbeState` with the activity's values at the time of the click.